The registration listener callbacks in ServerMainThread use meaningless parameter names such as `i` and `arg0`. That makes the log line on registration failure, and the callbacks generally, harder to read. The parameters should have descriptive names for the error code and the service info, and behavior should not change.

ServerMainThread implements NsdManager.RegistrationListener. Its overrides carry placeholder parameter names: `onRegistrationFailed` and `onUnregistrationFailed` take `int i`, and `onServiceUnregistered` takes `NsdServiceInfo arg0`. In `onRegistrationFailed` the integer goes into the error log next to the service info, so a reader has to remember what `i` stands for. I'll rename the ints to `errorCode` and the service-info parameter to `nsdServiceInfo`, which matches the name the other callbacks already use.

This is a rename only. The log message text stays the same, and so does setting `mShouldStop = true`. The empty bodies of `onUnregistrationFailed` and `onServiceUnregistered` stay empty. Parameter names don't affect override signatures, so no caller or other file needs to change. No new test is needed. Existing behavior around registration failure stopping the accept loop should keep passing unchanged.